The focus screen wires every button straight to a different presenter call inside its own inline lambda. Those include the date title, the permission prompt, previous and next day, back-to-today, add, start, edit, delete, add-tag and the right title-bar button. This makes it hard to see or change what each control does: the mapping is spread across the setup code, and some pairings of view and presenter method read oddly. I want every one of these clicks to go through one shared dispatch point, keyed per control, so the actions are defined and maintained in one place.

Right now the setup code in FocusFragment gives each control its own lambda that calls a FocusPresenter method directly. The date title calls showCalendar and the permission view calls requestPermission. The previous and next arrows call loadPre and loadNext. The add, start, add-tag, edit and delete buttons call back, showTagFilterModule, showFocusFinishOptionModule2, addFocus and editFocus, and the right title-bar button calls showTagOptionModule. Several of these pairings do not match the view names: fragmentFocusAddFocus goes to back, and fragmentFocusDelete goes to editFocus. Because the mapping is scattered, nobody can check it or adjust it without reading the whole method. That is the real need: one place that owns the question of which control does what.

I plan to have each listener build an ActionClickListener with the fragment and a fixed integer action id, then forward the click view to its onClick. The ids follow one numbering: 0 for the date, 1 and 2 for previous and next day, 3 and 12 for the two back-to-today handlers, 4 for permission, 5 for add, 6 for start, 7 for add-tag, 9 for edit, 10 for delete and 11 for the right button. Building a listener per click is cheap, and it keeps the existing setOnClickListener shape, so the change stays small. The alternative is to keep the direct presenter calls and only rename or reorder them. That fixes nothing structurally, and the next edit would scatter the logic again. The multiselect Done button stays as it is, calling exitMultiSelectMode locally, because that is purely view state. Id 8 is unused here, and I should confirm whether the dispatcher expects anything for it.

ActionClickListener itself has to exist and route each id to the right presenter action. That is where the per-id behavior actually lives. I need to check that it can reach the fragment's presenter and that the id table matches what each control should do, not just what it used to call. One existing oddity remains. fragmentFocusBackToday calls setOnClickListener twice, so the second handler (id 12) replaces the first (id 3). That needs a separate look, not silent acceptance.

Tests should pin the mapping, not the plumbing. Clicking each view should fire the dispatcher with the expected id, and each id should produce the intended presenter action. They should also cover that the Done button still exits multiselect mode without going through the dispatcher, and that the previous and next day arrows still load the adjacent day.